Robolectric tests that write and then share files, such as attachments and documents, break once more than one test runs in the same JVM. The app resolves its storage folders once, into static fields. Robolectric hands each test a fresh external storage. From the second test on, the paths the app writes to and the paths its FileProvider serves point at different places. Files written by an earlier test also leak into later ones. Every test should see consistent storage and start with no leftover files.

The app's folders, such as FileSoggetti.CARTELLA_ALLEGATI, are static and computed the first time they are touched. That is fine on a device, where storage never moves. Under Robolectric each test gets a new external storage directory. The static path still points at the first test's tree, while the FileProvider resolves against the current environment, so a shared file's URI no longer matches where it was written. I could reset the static fields with reflection, but I'd rather not poke into production classes. Instead, in the base test setup I point the environment back at the storage the folders were first resolved in.

To do that I set Utility.contextApp, then derive the gol folder from CARTELLA_ALLEGATI and its parent. Only if that parent really ends in Android/data/<package> do I climb three more levels and call ShadowEnvironment.setExternalStoragePublicDirectory. That guard avoids pointing storage somewhere odd if the layout is different. Once storage is aligned, tests would share files, so I walk the gol tree and delete every regular file. I keep the directories, since the app expects them to exist. If the folder is missing, nothing is walked. This must run after the app is obtained and before any test code touches files. The new subject and customer tests that exercise attachments should pin this down by passing both alone and together.